The academy stage dialog loses its content whenever Android recreates it, for example after a rotation or after the process is restored. It takes its Stage through the constructor, and the system cannot call that. The dialog should come back showing the same stage as before.

Right now StageDialogFragment keeps the Stage as a constructor property. When the FragmentManager restores a fragment it calls the no-argument constructor, which this class does not have. So a recreated dialog either fails to instantiate or has no stage to show. The fix that fits the framework is to put the stage into the fragment's arguments bundle, because that bundle survives recreation. I keep a no-arg primary constructor. A secondary constructor that takes a Stage fills the arguments, so existing callers stay the same. The stage becomes a getter that reads it back with requireArguments().

This assumes Stage is Serializable, which I should check, because bundleOf will not accept it otherwise. I am doing the same thing across the other dialogs and sheets so they behave alike. A test should recreate the fragment, for instance with a scenario recreate(), and assert that the same stage text is still displayed.